In the album detail screen, the members row in the header opens a dialog that should list "view all", "added by others", "me", and then every other member under their own name, each with a photo count. Tapping a member should show only that member's photos. Tapping "added by others" should show every photo that is not mine. Today "added by others" acts as a filter for one member rather than for everyone except me, and the fixed rows probably carry the wrong labels. The album can't be browsed by contributor until this is fixed.

Right now the filter in `AlbumDetailAdapter` lets everything through when the filter is null, `VIEW_ALL` or `NONE`. For `ME` it keeps local items plus items whose `album?.userId` is the current user. Every other case, `ADDED_BY_OTHER` included, falls to the last branch, which matches `album?.userId` against `filter.member?.id`. So "added by others" is really a single-member filter, and the existing A27 test agrees with that. It builds an `AlbumMemberItem(AddedByType.ADDED_BY_OTHER, Member(id = "u2"))`, hands it to `AlbumSelectionLambda`, and expects only u2's photo back.

The labels are the second half of the problem. `MemberAlbumAdapter` probably picks a row's label by the enum ordinal. The strings run `tag_dialog_album_member_002` (all), `_003` (others), `_004` (me), but the enum is declared `NONE, VIEW_ALL, ME, ADDED_BY_OTHER`, so the two are likely out of step. I'll reorder the enum to `VIEW_ALL, ADDED_BY_OTHER, ME, NONE` and note on the enum that the adapter depends on that order. A label table keyed by type would be sturdier, but the adapter already works by ordinal, so reordering is the smallest change that makes the rows line up.

In the adapter, `NONE` comes out of the show-everything branch. `ADDED_BY_OTHER` gets its own branch, which is the exact complement of `ME`: not local, and a userId different from the current user. That keeps "me" and "added by others" adding up to "view all", so the counts in the test come out as 3, 2 and 1. With that change `NONE` drops into the member-match branch. I still need to confirm that the rows for individual members really carry `NONE` and a real member id. If a row had no member id, that branch would match only photos whose userId is null, and it might show nothing at all.

A few edge cases. Local items that have not been uploaded count as mine and must never show up under "added by others". The current user's id comes from `UserInstance`, so a test has to set it before the screen loads. A member with no photos may still get a row, and that case is worth checking separately.

The test should go through the real UI instead of calling the lambda directly. Otherwise it would never catch a wrong label or the dialog failing to list the members. The plan is to save "me13" as the user id and store two members, "Me" and "Kiet". Then answer `chat/album/detail` with three photos, one from me and two from u13, open the screen with `viewer`, and wait until the adapter holds all three. To open the dialog, tap `layoutMembers.plusButton` in the header and wait for `memberDialog` to show four rows. I'll key each row by its `tv_name` text.

The expected labels are built from `UiText2` using the same tag and default pairs the app uses, so the test doesn't hard-code translations. The test pins down the row order and counts: "all (3)", "others (2)", "me (1)", "Kiet (2)". Tapping Kiet must leave exactly m1 and m2, and tapping "added by others" must leave the same two. The imports for `AlbumSelectionLambda`, `AlbumMemberItem` and `AddedByType` go away, and `UserInstance`, `layoutMembers` and `plusButton` come in.